The view-binding classes for list items look up child views through `R.id_2.*` rather than the ordinary `R.id.*` identifiers. It is unclear why that qualifier is there. Every binding should refer to its child views through the standard `R.id` ids so the classes resolve against the project's normal resources and build cleanly.

Each `bind` method here follows the same shape. It sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null, so the exception can name the first missing child. In `PromoGroupItemBinding`, the root is cast to `CardView` with no lookup. Then `promo_image`, `short_description`, `status` and `title` are found in that order, but all of them through `R.id_2`. The purpose of `id_2` is unclear, and the other bindings use the same odd qualifier. The fix is to point each reference at `R.id` with the same names.

I am keeping the edit to that qualifier alone. The lookup order, the casts, the null checks and the break logic all stay as they are, so the reported missing id keeps its current behaviour. The same rewrite applies to the other bindings, such as `FaqHeaderItemBinding`, `DateTimeItemBinding` and `ToolbarProductBinding`. Any remaining `R.id_2` uses in the project still need a search. A test should inflate each layout and check that `bind` returns the expected views. It should also remove one child and check that the exception names that child's resource.